During sign-up, when the bind-phone screen moves to the SMS verification screen, it passes the wrong phone values. The number sent is incomplete and the display text may not match. Verification should get the full number and its proper display form, so the code goes to the right phone.

In the deferred supplier, the sign-up bind-phone step sets the flow active and installs the leave guard. It then builds the arguments for action_sign_up_bind_phone_to_verify_sms_code. Today "arg_phone_number" takes signUpBindPhoneNavFragment.phoneNumber and "arg_display_phone" takes getDisplayPhone(). The fragment also has fullPhoneNumber and getDisplayNumber(). From the names, phoneNumber is probably only the local part without the country code, and the verify screen needs the complete number. I should check in the fragment how each field is filled before I rely on that.

I'll point the two entries at fullPhoneNumber and getDisplayNumber(). "arg_country_code", "arg_usage" (AuthFlows.bindKey), "arg_type" and "arg_from" stay as they are. I won't change the verify screen or rebuild the number on the receiving side, because the fragment already holds the full value. One thing still needs a look: does the verify screen combine arg_country_code with arg_phone_number? If it does, the prefix could be doubled. A test should open verification from sign-up and check that the bundle holds the full number and the matching display string.